Product rows in the goods lists are reused when you scroll. When a reused row is bound to a product that has no title, price, old price or unit, it still shows that text from the product it displayed earlier. For example, an item without an old price can show another item's crossed-out price. Each row should show only its own product's data and leave a field blank when the value is empty.

In the bind code in FirstClazzGoodsBean, each text field is set only when its value is non-empty, checked with TextUtils.isEmpty. When the value is empty, nothing is written. A recycled holder therefore keeps whatever the previous product put into tv_name, tv_price, tv_price2, tv_oldPrice, tv_unit and tv_oldUnit. The fix is to clear each of those fields in the empty branch. For price, both tv_price and tv_price2 need clearing, because the non-empty branch splits the value across the two. The same unit drives both tv_unit and tv_oldUnit, so both get cleared together.

I could instead reset every field to "" at the top of the bind. The explicit else branches sit next to each check and match how the other adapters are being fixed. The same pattern exists in HomeBean, GoodsAdapter_Vertical, GoodsAdapter_Horizontal and SearchBean, so they change too. Tests should bind a product with an empty oldPrice into a reused row and assert that tv_oldPrice is empty.